The repository type that the session cleaner and several presenters depend on is still called ActivityRepository, even though it holds link data. The name makes it look like an Android Activity helper, which misleads anyone reading the dependency wiring. The type should be renamed to LinkRepository and every consumer updated to use that name, so that each injection site says what it actually receives.

SessionCleanerFactory holds five providers: the Firebase user, box, contact and preference repositories, plus one typed as ActivityRepository. Its constructor and its static create method both accept that provider and pass it through unchanged when a SessionCleaner is built. The repository type is being renamed to LinkRepository, so the import, the field type and both parameter lists in this factory have to follow. Otherwise the file no longer compiles against the renamed class. The same edit is needed in LinkPresenterFactory, ScreenFactory, AddLinkPresenterFactory, ItemListMembersInjector and AddLinkComponent. In AddLinkComponent, LocalDataSourceProvider also has to implement Provider<LinkRepository>.

I am keeping the field and parameter name activityRepository for now. Renaming those too would touch the generated wiring in many more places and change nothing at the type level. The constructor's null assertions, the argument order and the body of create stay as they are. Beyond the files I am editing, I still need to look at the SessionCleaner constructor itself, the component that provides the repository, and any remaining ActivityRepository references elsewhere. A build that compiles the whole injection graph is the main check. A test should confirm that SessionCleanerFactory.create, given a LinkRepository provider, yields a SessionCleaner wired to that instance.